When the server returns malformed JSON, the submit listener shows its warning toast with a raw 3000 as the duration, which is not a valid toast length. When the request fails outright, the user sees nothing. The warning should show as a proper long toast, and a failed submission should say that submitting data failed.

In MyOnclickListener's response handler, the body is checked with JsonValidator before GsonUtil parses it into ResponseData. The error path calls Toast.makeText with 3000 as the duration, which probably came from thinking of it as milliseconds. Toast only understands its two length constants, so I am switching to Toast.LENGTH_LONG, which is what the 3000 was clearly after. The same 3000 pattern sits in the login, reset-password, detail and professor screens, and those get the same fix so behaviour matches across them. Other files with this pattern still need a look.

onFailure is currently empty, so a network or HTTP error leaves the user with no feedback at all. I am adding a short "提交数据失败" toast there, the same text LoginActivity shows on failure, and using 0, the short duration. I am not adding retry or any other state handling, because nothing in this listener tracks progress that would need undoing. To check it, force a failure and confirm the toast appears, then send invalid JSON and confirm the long toast shows.